ListenerFactory still builds against the project's own di.Factory and inject.InstanceProvider types. Its sibling factories are being moved onto the standard Dagger Factory and javax.inject.Provider. ListenerFactory needs the same move so the whole set compiles and wires together through one consistent set of DI interfaces.

Right now ListenerFactory implements di.Factory<PaymentMethodViewModel>. It holds two InstanceProvider fields, firstProvider and secondProvider, and takes both through its constructor and the static create method. The factories around it, such as HandlerFactory, ControllerFactory and SourceFactory, are moving to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, it probably cannot be handed the same providers or used by the same component code.

The smallest consistent fix is to swap the two imports and retype the fields and parameters as raw Provider. That is the same shape the siblings use, and it leaves the class comment's cast-on-get contract alone. I am not adding generic type arguments, because the neighbours stay raw and the comment already says a wrong provider order makes a cast fail. The get body probably just calls get on each provider, which Provider also offers, but I still need to check it compiles. A test should check that create with two providers yields a factory whose get returns a new PaymentMethodViewModel, and that swapped providers fail the cast.